When a new term is created from the client term catalogue, the numeric fields in the term editor open showing placeholder designer text such as "numericFieldT4" rather than being blank. Users see junk, and it can end up treated as input. A number field should open empty.

The form designer gives each component default text, and for our NumericField that text is a generated name such as "numericFieldT4", not its component name "expensesField". That text reaches the field through setText, and NumericField does not check it. So a fresh term editor shows "numericFieldT4" in expensesField. I could clear the text form by form after it loads, but that spreads the fix across every editor. Probably the better choice is to make NumericField itself reject non-numeric text. It already has a parse method, so overriding setText to store an empty string whenever parse returns null fixes every place the field is used at once. Valid numbers still pass through unchanged, so setNumber and resetValue should keep working, though I still need to check how they reach the text.

The edge case is the empty string itself. If parse("") returns null, the field still ends up as "", which is correct. I also need to check that nothing depends on setText keeping other non-numeric text, such as partial input set from code. For the test, the client term catalogue test should open a new TermEditor and assert that expensesField has empty text before anything is typed. The rest of that test, which types in name, interest and IVA, confirms that normal typing still works.